The shared list-item ViewHolder names its setters with a stray "2" suffix: setText2, setImageResource2, setOnClickListener2, setTextColor2, setChecked2, and others. Every adapter has to call these odd names, including the address list adapter, which sets the name, phone and address, the default icon, and the default, edit and delete click handlers. The setters should carry their plain names everywhere, so adapter code reads naturally and new adapters don't copy the confusing suffix.

Today AddressAdapter.convert calls setText2 for the title, phone and formatted address. It calls setImageResource2 to show R.drawable.select when the isdefault value is exactly "1", and the unselect icon otherwise. It calls setOnClickListener2 for defaultLayout, editView and deleteView. The ViewHolder methods behind those calls are thin wrappers over the view's own setters, and the "2" adds no meaning. The reason for the suffix is unclear. I'm dropping it on the ViewHolder side, so every caller has to follow in the same change or the build breaks. That covers this adapter, the merchant, collection, search-history, region, category and order adapters, and probably others I still need to check.

I'm renaming rather than adding unsuffixed aliases, because keeping both sets would just spread the inconsistency. I need to make sure no ViewHolder method with the plain name and the same (int, …) signature already exists, since that would collide. I also need to check whether setBackgroundRes and setVisible, which already have plain names, are untouched. Behaviour in this adapter must not change: the same views get the same text, icons and listeners, and the "1"-only default check stays as it is. A test should bind an Address with isdefault "1", one with null and one with another value. It should confirm the icon choice and that the edit, delete and default taps still reach the listener.